The player screens report analytics events using event IDs typed as raw string literals at each call site. Examples are "player_play", "player_next", "player_download", "player_last", "player_history", "player_clock" and "player_timing" in the full player. The related-album tab, the sound list and the mini play bar do the same. A typo in one of these strings fails silently and splits the statistics. Renaming an event also means hunting through many files. Every event ID sent from the player area should come from one shared place, and the values reported should stay exactly as they are.

Today the full player's click handler calls ToolUtil.onEvent(getActivity(), "...") with an inline string in each case. For btn_play it sends "player_play". For btn_next it sends "player_next". It sends "player_download" for the download button, "player_last" for the previous button and "player_history" for the history button. The alarm entry sends "player_clock" and the sleep-timer entry sends "player_timing", each after dismissing mMoreMenuPanel when it is non-null. The strings are typed by hand at every site. Nothing ties them to the list the analytics backend expects, and nothing stops two screens from spelling the same event differently.

The root problem is the lack of a single source of truth for event names. The fix I want is a constants holder in the htc constacts package, called EventStatisticsIds. Each call site references a named constant such as PLAYER_PLAY or PLAYER_TIMING instead of a literal. The compiler then catches misspellings, and anyone can see every event ID the app reports in one place. The package name "constacts" looks misspelled, but constants already seem to live there, so I'm putting the class alongside them rather than starting a new package.

I considered a few alternatives. I could put the constants in ToolUtil next to onEvent. I could also give each fragment its own private static finals. Per-fragment constants would still scatter the names and allow duplicates across screens. Mixing them into a utility class buries them among unrelated helpers. An enum would force a change to onEvent's signature and to every other caller in the project, which is more churn than this needs. A plain class of String constants keeps onEvent's signature unchanged.

The key constraint is that each constant's value must equal the literal it replaces, byte for byte. Otherwise historical statistics break. So PLAYER_PLAY must be "player_play". PLAYER_LAST must stay "player_last" even though the button is btn_pre, because the reported name does not follow the view ID. PLAYER_CLOCK and PLAYER_TIMING must keep their current values as well. Call order in each branch stays the same: the timer and alarm branches still dismiss the menu before logging.

The sibling screens need the same treatment so no raw player strings remain. PlaySoundRelativeFragment logs "player_album" when it becomes visible. PlayListFragment logs "player_soundlist" on becoming visible and "player_soundlist_sort" when tv_sort is clicked. PlayBarFragment logs "miniplay_click", "miniplay_play" and "miniplay_next". Each of these needs the import plus a constant with the identical value. Other parts of the app probably call onEvent with literals too. Those are worth a look later, but I'm keeping this pass to the player area.

A small unit test should check that each EventStatisticsIds constant equals its previous literal. That covers player_play, player_next, player_download, player_last, player_history, player_clock, player_timing, player_album, player_soundlist, player_soundlist_sort, miniplay_click, miniplay_play and miniplay_next. It guards against someone "tidying" a value later. A quick manual check that tapping each control still emits the same event in the analytics debug log would confirm the wiring.